Opening a purchase requirement from the list in the purchase-requirements test currently relies on calling performClick directly on the row's info layout. That bypasses how a user actually touches the screen. The test should open the detail screen through a realistic tap, so it catches rows that look clickable but do not respond to touch.

Right now the test deletes row 1, waits for record 2102 to become hidden, and then calls performClick on the layout_info view of row 0. It expects the next started activity to carry apply_id 2101. performClick fires the click listener even if the view is not laid out, is covered by something, or would never get the touch. So the test can pass on a list a real user could not open. The same pattern appears in the purchase check list, apply list, goods collect and home page tests, and I'm switching them together to AppRun.tap.

I'll wrap the row lookup in AppRun.tap and leave the apply_id assertion and the detail-screen checks as they are. I still need to look at how AppRun.tap dispatches the touch, and whether row 0 is laid out with a non-zero size by then. The home page test needed an explicit layout wait before tapping, so this row probably needs the same check. If so, I'll add a runUntil on its height first.